The plugin list lookup accepts a response that has no Check-Number header at all. Only a mismatched value fails it. A response without that header should fail the same way, so the echoed check number is always required before the result reaches the callback.

Right now the loop over the response headers in PluginListFetcher fails the lookup only in two cases: a Check-Number value that differs from the sent checkNumber, or a Query-Result that differs from the body. If neither header is present, the loop finishes quietly and callback.onResult receives the first ';'-separated part of the response. So a missing header passes where a wrong one fails. I'll track whether a Check-Number entry was matched during the loop. Afterwards, if none was seen, I'll call onErrorResponse with the same "Check-Number not match." NetworkError and return, so callers see one consistent failure.

Query-Result stays optional, since the requirement covers only the check number. The key comparison stays case-insensitive. Tests should cover four cases: a missing Check-Number errors, a matching one succeeds, a mismatched one still errors, and a lowercase header name still counts as present.